The back-press handler still refers to the old model and navigation types: InstalledApp, AppInfo and Destination. It also reads the search state through the old filter and selection accessors. The rest of the app has moved to InstalledAppInfo, GitHubRepo, MainDestination and a search state that exposes a platform and selected sub-categories. As a result this handler no longer fits the surrounding code. Bring it in line so the project builds and back navigation keeps working as before. On the search page that means one back press with an active platform filter or selected sub-categories only clears the search.

BackPressHandler is the back callback. It closes the innermost open piece of UI first, and its comment says that on the home page a second press within 2 s finishes the activity. When nothing else is open and navPage is on the search destination, it checks searchState.currentFilter() against FilterType.ALL and casts searchState.selectedItems() to a Collection to test for emptiness. If either shows an active search, it calls app.clearSearch() and returns. Otherwise it moves navPage to the home destination. The constructor types its state holders as vn2 of InstalledApp?, AppInfo? and Destination. Those types and accessors are what the rest of the code has moved away from.

The fix is mostly a matter of types. pendingAction becomes vn2<InstalledAppInfo?>, selectedRepo becomes vn2<GitHubRepo?>, and navPage becomes vn2<MainDestination>, with comparisons against MainDestination.SEARCH and MainDestination.HOME. For the search check I read the new properties directly: platform != Platform.ALL, or selectedSubCategories not empty. That also removes the cast to Collection. I keep the order of the checks and the early return unchanged, so a press that clears the search still leaves the user on the search page.

The caller that builds this handler has to pass holders of the new types. I should check that UiState really exposes platform and selectedSubCategories with those names. A test should pin three cases on the search page. An active platform alone clears the search and stays. Selected sub-categories alone do the same. With platform ALL and nothing selected, navPage moves to HOME.